The owner-only rule for voice transcription in space notes is broken. Whether a note counts as a space note is decided by whether it has a title, and the user's role is read from the post-it count. As a result, owners can be blocked and non-owners let through. Transcription should be limited to the space owner only when the note really belongs to a space.

Today, in BaseNoteTranscribeController, once the fragment is a NewNoteFragment that is attached and has a header, the space branch is entered only when hasTitleText() is true. Inside it, the result of getPostItCount() is compared with SpaceRole.OWNER.role. Neither call has anything to do with space membership or role. Any titled note goes through the owner check, and the check then compares an unrelated count with the owner value. Even an owner gets the only_owner_of_space_can_transcribe message through callback.onPartialText whenever the count happens not to match and a callback is set. I also need to change the header read from mNoteHeaderView to noteHeaderView, which probably follows a rename on the fragment that has to be confirmed.

I'll read the user's actual space role from the fragment. Only CeNoteFragment carries that, so I use a safe cast. Any other NewNoteFragment, or a note outside a space, falls back to SpaceRole.ROLE_NONE and skips the owner branch entirely. That fallback is the main edge case: ROLE_NONE must stay distinct from every real role, including OWNER. I leave the code after the branch as it is. Tests should pin down four cases: an owner in a space gets no message, a non-owner in a space gets the message, a note in no space is never treated as a space note, and a non-Ce fragment behaves like a no-space note.